The calligraphy module is not properly part of the pen app. The home screen reaches it only by class name and reflection, and the Application never starts it up. Calligraphy should be a real, always-present part of the app: set up at launch and called directly, so that errors surface at compile time and do not fail silently at runtime.

Today PenApp extends BaseApp and only supplies the Koin module list, so nothing initialises the calligraphy side when the process starts. The home screen handles this by looking up com.nordeza.aishufa.ShufaApp through Class.forName and invoking its INSTANCE by method name. When the class is missing it logs and returns. The "shufa" menu entry also opens MainV2Activity by name. That indirection was there so the home would run whether or not the module was in the build. Now that calligraphy ships with the app, it only hides mistakes: a renamed method fails quietly.

So I am calling ShufaApp.init(this) in PenApp.onCreate, right after super.onCreate() so the base setup and Koin are ready first. HomeActivity will call notifyRealTimePointData and reset directly and start MainV2Activity by class. The reflective helper goes away. The build also has to depend on the aishufa module, which the Gradle files still need to reflect. A check should confirm that ShufaApp is initialised before the first pen point event reaches onShufaPoint.